The lyric search results list still works with the old Migu SDK `MusicItem` model, while the other search adapters for songs and labels are moving to the app's own `SongNew` model. Because of this, the lyric list cannot take the same result arrays as the rest of search. The lyric adapter should accept `SongNew` results and show the same things it shows now: the song name, the first singer, the lyric text with the matched snippet highlighted by the keyword, and a music code for each item in the list it builds for playback.

SearchLyricAdapter currently holds a `MusicItem[]` starting as an empty array, set by reference through `setData` together with the keyword. When it builds its `MusicMessageBean` list, it takes the music code from `getCopyrights()[0].getMusicCode()`, but only when the copyrights array is non-null and non-empty. It also sets the name and, when singers are present, uses them. In `bindItem` it sets the title, shows the first singer in `countView`, writes `getLabel()` into `labelView`, and then, if `getHighlightStr()` is non-null, overwrites the same view through `TextHighlighter.highlightRegex` with the keyword.

The song and label adapters now take `SongNew[]`, using `getSingers()` in place of `getArtists()`. So the lyric adapter needs the same switch for callers to pass one result type everywhere. I'm changing the import, the field, the `bindItem` local and the `setData` signature to `SongNew`. Where the data maps differently, I'm mapping it directly. `SongNew` appears to expose a single copyright id rather than an array, so the music code comes from `getCopyrightId()` with a plain null check, with no index into an array. The label line becomes `getLyric()`, and the highlight source becomes `getLyricSnippet()`. I'm keeping the order so the highlighted snippet still wins over the plain lyric, and I'm updating the comment to say that. `getName()` and `getSingers()` keep their names here, so those branches stay as they are.

There are some edge cases. A null copyright id leaves the bean's music code unset, just as an empty copyrights array did before. A null entry in the array still skips binding, so a recycled row keeps its old text. A non-null lyric with a null snippet shows the lyric unhighlighted. A null lyric with a null snippet leaves the label untouched, which can also show stale text on recycled rows. Passing null to `setData` would still break the item count, and I'm not changing that here. I still need to check that every caller of `setData` now builds `SongNew` arrays, and that `SongNew.getSingers()` returns elements with `getName()`.

A test should bind an item with both lyric and snippet and assert that `labelView` ends up with the highlighted snippet. It should also check that an item with only a lyric shows the lyric text. Finally, it should check that the playback bean list carries `getCopyrightId()` as the music code and leaves it unset when the id is null.